Decompressing gzip text sometimes produces garbled characters. When a multi-byte UTF-8 character, such as an accented letter, CJK text or an emoji, falls across the boundary between two reads, each chunk is turned into text on its own and the character breaks into replacement symbols. The decompressed string should match the original text exactly, however the bytes are chunked. Separately, unpacking a zip archive leaks file handles whenever extraction fails partway, because the archive and output streams stay open on error. Both streams should always be closed, whether the unpack succeeds or fails.

In the gzip decompress method, the loop reads into a fixed byte buffer and calls new String(buffer, 0, len, "UTF-8") on each chunk, then appends the result to the StringBuilder. UTF-8 characters can take several bytes, so a chunk can end partway through a sequence. Each partial half then decodes to U+FFFD, which corrupts the output. The fix is to gather all the decompressed bytes into a ByteArrayOutputStream and decode once, after the loop and after the catch block. Decoding at that point keeps the existing contract that an IOException still returns whatever was read before the failure, never null. The difference is that a truncated tail now yields at most one bad character at the end instead of scattered ones. I use Charset.forName("UTF-8") so there is no checked UnsupportedEncodingException to handle. A streaming InputStreamReader would also work, but buffering the bytes is the smallest change to this loop. Memory use is higher, because the whole result is now held as bytes, as a decoded string and in the builder at once.

In unpackZip, the ZipInputStream is declared inside the try block and closed only on the success path, if at all. Any IOException, including the "Zip entry outside of target directory" one, leaves it open. I move the declaration outside the try, initialise it to null, and close it quietly in a finally block. Closing it also closes the wrapped BufferedInputStream and FileInputStream. Each FileOutputStream gets its own try/finally around the copy loop, so a read or write failure still closes the entry's file. The method still returns false on an exception.

A test should gzip a string full of multi-byte characters that is long enough to span several buffer reads, and check the round trip is exact. Ideally it also places a multi-byte character so it straddles a buffer boundary. For unzip, a test with an escaping entry should return false, and afterwards the archive file should be deletable or reopenable.